The card form's nonce creation calls label the transaction code argument `randomId`. That suggests any random string will do, when the value is the merchant's transaction code. The card form view also gives the same parameters card-field names such as pan and cvv. Integrators should see parameter names across the contract, presenter, interactor and view that say what each value is.

Today `createNonce` in both contract interfaces takes `String randomId`. The presenter forwards it unchanged to the interactor, and the interactor passes it as the last argument of `new ApiCreaNonceRequest(merchantId, card, amount, currency, randomId)`. The argument is the transaction code for the request, so the name `randomId` misleads callers about what to supply. The card form view's override is worse. Its parameter list reads pan, expiry, expiryMonth, expiryYear, cvv, yet the values are forwarded to the presenter in the merchantId, apiKey, amount, currency, randomId slots.

I'll rename the argument to `codTrans` everywhere and give the view's override the contract's real names. Java parameter names don't change signatures, so callers passing arguments by position keep compiling and nothing changes at runtime. I don't need an overload or a new type. The interactor's doc comment probably mentions the old name and needs a look. A test should check that the transaction code passed to the view reaches `ApiCreaNonceRequest` unchanged.